Toasts across the client fragments pass their duration as a bare 0 or 1, and the health-file upload screen does the same for its success and failure messages. Readers have to remember what those numbers mean. The durations should be written in a self-explanatory way so the intent is clear, and what users see must not change at all.

In the upload result handler, a RESULT of "1" shows the upload_success string and a RESULT of "0" shows upload_fail. Both go through ToastUtil.show with a literal 0 as the duration. Any other RESULT, or a null one, shows nothing. One of the other fragments already notes that duration 0 is Toast.LENGTH_SHORT, so I can swap the literal for the platform constant without changing how long the toast stays up. I'm using Android's own constant rather than adding named values or a showShort-style helper to ToastUtil. That keeps the existing ToastUtil.show signature and touches nothing beyond the argument.

I'll leave the order on the success path exactly as it is: clear the hospital prefs, navigate back, then call listener.onOKButtonPressed(RESULT_OK, null). I still need to check whether this file already imports android.widget.Toast, because the sibling fragments need that import added. There is nothing new to test in behaviour. The build has to compile, and the "1" and "0" branches should still show a short toast with the same strings as before.